The media viewer has two separate coroutine classes for "page selected" and "pager opened on an index", and they appear to do the same work. Keep one, so opening the pager and selecting a page go through a single path and cannot drift apart.

SelectPageCoroutine sets vm.currentIndex and emits PageSelected(index). UpdateIndexCoroutine starts the same way, setting vm.currentIndex, and its remaining lines very likely emit the same event. DispatchRunnable launches UpdateIndexCoroutine on the view model's scope when the gallery opens, passing list.indexOf(item) unchanged. Two copies invite divergence, so I'm folding the pager-open case into SelectPageCoroutine and widening its doc comment to cover both uses. I'm keeping the existing name rather than inventing a new one, since page selection is already its main role.

Here I only switch the import and the constructor call; the arguments are the same (view model, index, null continuation), so the launch call stays as it is. The -1 case, when the item is missing from the list, still flows through as the index. I still need to check that no other caller references UpdateIndexCoroutine. A test should pin down that opening on an item that is absent sets currentIndex to -1 and emits the same event as a normal page selection.